When the scale sends a stored history record, the app logs its weight, fat, hydration, bone, muscle, calories and date. It then just refreshes the current user. The record itself is never reported, so offline measurements taken earlier on the scale never reach the server. Each valid history record should be reported with its own values and its own measurement date, and it should be credited to the user who took it.

In the history branch of the message handler, the code parses historyWeightKg, historyFat, historyHydration, historyBone, historyMuscle, historyKcal and historyDate and logs each one. It returns early unless weight, fat and userID are all positive. For a valid record it then only calls updateUser(), which probably refreshes the user from the live path. The history values go nowhere, and that is why back-filled measurements are lost.

I'll build a HistoryData for the record instead. I'll resolve the owner with getMeasuringUserIndex() and use mCurrentUser if it returns -1. ReflectUtils.copyDiffProperties copies that user's profile into the HistoryData. Then I fill data1 through data6 with the record's values. Weight, fat, hydration, bone and muscle come in tenths, so each is divided by 10. Calories go in unscaled. I set mcId and userId from ActionConstants, and I derive the id from the record's date formatted yyyyMMdd, plus MAC_ID, plus getOwnerId(). That makes repeated syncs of the same day and owner collide on the same id. reportTimeStr uses historyDate, not the current time.

The payload is a single-element "data" list sent through reportStatusRequest. I'm assuming that is the shape the report endpoint expects, which still needs confirming against the live-report call. I drop updateUser() here so that a history record doesn't overwrite the current user's latest values. The new list code needs the Collections import. A test should check the scaled values, the fallback to mCurrentUser, the date-based id and report time, and that the early exit still sends nothing.